Several database-backed tests each build their practice database by reading the same four schema files (practice.sql, money.sql, supply.sql, seed.sql) from the classpath and executing them. Every test carries its own copy of that loop, and the copies disagree: some skip a missing file, others fail. When the schema files change, every test has to be kept in step by hand. All of these tests should build the schema in one consistent way.

In StockJobTest, @BeforeClass connects to the test's own database. It walks the array of practice.sql, money.sql, supply.sql and seed.sql. For each one it reads the resource from /za/co/galdafen/data/sql/ with a private resource() helper built on a Scanner with the \A delimiter, then passes the text to Statement.execute. A null resource is skipped quietly. After that it deletes the test's own stock, stocktran and goods_in_note rows. MessageTemplateJobTest, DiagnosisSearchTest, DayEndReportTest and StartPathTest do the same thing in slightly different ways. DayEndReportTest and StartPathTest have no null check, so a missing file fails there but is ignored elsewhere.

The need is one shared place for "lay the schema onto this Statement". The billing test package already has MoneyTestDatabase, and every affected test can call its applySchema(st). I am using that instead of writing a new utility class or a new base class for the tests. A base class would be awkward because these are plain JUnit 4 classes with static @BeforeClass methods. Once the call is in, StockJobTest loses its resource() helper along with the InputStream, StandardCharsets and Scanner imports, and it gains an import of za.co.galdafen.billing.MoneyTestDatabase. Its @AfterClass still calls CacheManager.shutdown(). The class comments in DiagnosisSearchTest and StartPathTest say the database is built "from data/sql", so I should reword them to refer to the practice schema files in general.

One thing to check is whether applySchema also skips a missing file or fails on it. StockJobTest skipped missing files before, so that behaviour could change. The tests themselves are the check: each one should still find its tables after setup. In StockJobTest, the DELETE statements against stock, stocktran and goods_in_note need to run cleanly straight after the schema is applied.